The image-loading options for avatars and comment sticker images are configured by assigning single-letter fields on a builder whose class name is also unclear. No reader can tell which field means caching, placeholders, scaling or the circular avatar look without digging elsewhere. This makes the settings hard to review and easy to break. These settings should be expressed through the image loader's documented builder API so each option reads for what it is. The resulting display options must stay exactly as today: same placeholders, caching, scaling, EXIF handling, circular avatar rendering and RGB_565 decoding.

In the `FanFeedHolder` constructor, two lazily created static option sets are built. For `avatarOptions`, the builder gets fields `b` and `c` set to `R.drawable.default_avatar`, `h` false, `i` true, `q` a `b_2` instance from the `core.b` package, and `j` `ImageScaleType.IN_SAMPLE_INT`. It then calls `a(Bitmap.Config.RGB_565)` and `a()`. `commentImageOptions` sets `h`, `i`, `g`, `j` and `m` in the same way. The real problem is readability. These names say nothing, and writing directly to builder fields skips the library's own setters. From the surrounding comments and library conventions, I read them as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType, considerExifParams and displayer. The `b_2` displayer is probably the circle displayer, and the two `a` calls look like bitmapConfig and build.

I am replacing each assignment with the matching named setter on `DisplayImageOptions.Builder`. I am also using `CircleBitmapDisplayer` from the `core.display` package and importing the builder under its real name. I am not rewriting everything into one fluent chain. Keeping one call per line maps one-to-one onto the old assignments, so a reviewer can check each value. The values must not move: memory caching stays off here, disk caching stays on, and the avatar keeps the same drawable for both the empty-URI and failure cases. The local declarations still name `e_2`. With the import changed, they need a look so the file compiles against the proper builder type.

The same field-poking pattern exists in `NotzzCommentViewHolder`, `CommentViewHolder`, `FanFeedCommentViewHolder`, `TutorialActivity` and `ActionHolder`, so they move together. In `TutorialActivity`, field `a` becomes showImageOnLoading. `ActionHolder` keeps memory caching on. A test should build both option sets here and assert, through the options' getters, the placeholder resources, the cache flags, reset-before-loading, the scale type, EXIF handling, the displayer's class and the RGB_565 decoding config.